The money tests cover Huawei pay and withdrawals, but several purchase journeys have no coverage. These are buying roses from the server's product list and seeing the consumption record (J47), ordering through the pay-method screen and landing on an unpaid result page when WeChat cannot be reached (J48), and the VIP web page whose bridge starts a WeChat order and whose pay callback opens the result screen (J50). Regressions in these screens would go unnoticed. I want these journeys exercised end to end against the test backend, and the shared helpers that open the rose and VIP screens should fail to compile if those screens are renamed.

Today `CommonUtils.gotoBuyRose` and `gotoBuyVip` build their intents with `setClassName` and a string naming the target activity. That works at runtime, but nothing ties the strings to the real classes. A rename or a move would compile cleanly and only fail when a member taps the button. Since I'm about to write tests that go through exactly these helpers, I'd rather have the compiler check the link. So I switch both to `new Intent(context, ProductRosesActivity.class)` and `new Intent(context, DetailWebViewActivity.class)`, keeping the extras (`action_from`, and for VIP the `url` of `CommonDefine.MI_H5_PRODUCTS_VIPS`) unchanged. The string form probably existed to avoid a module dependency. The new imports need a check that the module can see both activities without creating a cycle.

For J47 I seed one consumption record through `state.addConsume`, call `gotoBuyRose` from home, and start `ProductRosesActivity` from the intent it produced. The product list loads asynchronously, so I wait with `TestBackend.until` for the list layout to hold three children. Those three come from the backend's product state, and that count probably needs a look there. Clicking the buy button on the second row should launch `PayMethodsActivity`. The `product` extra, parsed with `CommonUtils.gson()`, should carry id "2". That pins down that the row maps to the right product, not just that something opens. The right navigation button should open `RoseConsumeActivity`, whose recycler should settle at the one seeded record.

For J48 I start `PayMethodsActivity` directly with product "1" and the methods weixin and alipay, then press buy. The prepay order is asynchronous, so I wait for `out_trade_no` to appear in prefs. Then I idle the main looper for three seconds to let the WeChat attempt and its failure path run. The backend order for that trade number should record "weixin" as its method. WeChat can't be reached in the test, so a `CustomDialog` appears. Its positive button should send the member on to `PayResultActivity`. The meaningful check is on the content there. I fetch the URL last loaded in its web view and assert the page says 未支付.

J50 is the trickiest. After adding product "4" to the state, `gotoBuyVip` leads to `DetailWebViewActivity`. I read the web view's last loaded URL and its `Authorization` header, then fetch the page with that token. It should contain the `Mi.launchWxAppPay('4','<member>')` call, which shows the session reached the server. Robolectric doesn't run the page's script, so I trigger `onPageStarted` myself and call the JavaScript interface registered as "Mi" directly, cast to `DetailWebViewActivity.DetailWebAppInterface`. Then the order should exist with `product_id` "4". Finally I feed `onPageStarted` the pay callback URL, replacing `products/vips` with `pays/pay_callback?out_trade_no=…`. The next started activity should carry the same `out_trade_no`.

Both web tests need to fetch pages over HTTP, so I add a small `fetch` helper. It opens a `URLConnection`, sets the `Authorization` header, and reads the whole body with a `Scanner` delimited at `\A`. The unpaid result page is fetched with an empty token, since that page is addressed by trade number.

The edge cases are mostly about timing. Every asynchronous backend load waits with `until` rather than assuming synchronous delivery. Reading `out_trade_no` from prefs is the signal that the order round trip finished. The looper idle covers the delayed WeChat failure before the dialog is inspected.